When the phone resumes a paused MIDlet, it calls startApp again. Today each call starts another frame loop, so two loops end up driving the game at once. A resume should keep exactly one frame loop running. The canvas should also recover after the host hides it right after showing it. The startup test should pin both of these down.

The startup test currently checks that the title ran, that the splash images and resources load, and that soundMode defaults to 1. It never exercises a resume. MILEENTRY.instance.startApp() probably ends up in GameCanvas.startThread, which always creates a new Thread(this). A second startApp would therefore leave two threads in GameCanvas.run, each advancing frames. The fix I'm making in the canvas guards startThread on gameThread being null. That keeps the single thread instead of trying to stop and restart it. Restarting would race with a frame already in progress.

In the test I'll call startApp again and then count the live threads whose stack has a run frame on GameCanvas. Thread.getAllStackTraces works for this without reaching into private state, and the count must be exactly 1. MicroEmulator hides the canvas it was handed again after showing it. So I'll wait until canvas.hidden reads 1, which is why hidden becomes volatile, and then call showNotify. That leaves the canvas visible and the loop running for whatever runs next. The test method now declares throws Exception for the startApp call.